Quotes from the greeting card editor leak into later cards. After a card with a quote is saved, the next card opens with that quote already on it. After backing out of the editor's quote list without choosing, a quote picked later from the hub's quote list does not open the editor. Each card should start clean, and each list should behave as it was opened.

Right now onCreate places whatever is left in AppHelper.stickertext as a text sticker. Only the discard path in openQuitDialog clears that text. The save path builds the bitmap with loadBitmapFromView, calls SaveImage and moves on, leaving the quote behind, so the next card picks it up. I will set AppHelper.stickertext to empty right after SaveImage, before the dismiss that runs while the activity is finishing. I will also change the onCreate comment so it names both paths. Clearing it in onCreate after AddSticker would be wrong, because the hub route relies on that text arriving.

The flag problem sits mostly in QuotesListActivity. openQuotesScreen sets AppHelper.isGreeting, and the list clears it only when a row is tapped. A back press leaves it set, so a later hub visit finishes instead of opening the editor. The list should read the flag once on open, clear it, and also clear any stale stickertext so that back adds nothing. The openQuotesScreen comment then needs to say this. The tests should cover three things: back from the editor's list leaves the sticker unchanged, a hub quote after that back opens the editor, and a saved card's quote does not come back on the next card.